When a page load fails, or finishes on a host whose page format isn't handled, the failure callback runs on OkHttp's background thread. Screens that react by touching their views can crash or misbehave. Failure notifications should always reach callers on the main thread.

Today the listener that `failing(url, failure)` returns calls `failure.onFailure` directly from `onResponse` and `onError`. `RequestRunner.execute` invokes those methods from OkHttp's enqueue callback, and its own doc says the callback hears back on OkHttp's thread. So every `Failure` runs off the main thread. Now that `RequestRunner` accepts only a `Listener` and no longer routes to the other callback kinds, this helper is a main path for ending a load. Its callers probably update UI, such as hiding progress or showing a message.

I'll create a `Handler` on `Looper.getMainLooper()` when the listener is built and post both calls to it. That way every caller gets the fix without wrapping each `Failure`. Building the handler from the main looper works no matter which thread calls `failing`. The null-message case keeps its `String.valueOf`. A test should check that `onFailure` runs on the main looper for both the response path and the error path, and still receives the url or the error message.